The message comment list in school_speech still imports the image loader from the old comm_core.utils package and calls its old load method. comm_core now puts this helper in the util package with renamed methods. This adapter needs to follow that move so the module builds and avatars still load.

Right now MessageCommentAdapter imports ImageLoader from com.melsanor.comm_core.utils and calls ImageLoader.load to put the commenter's avatar from getHead_img_url into iv_message_comment_img. comm_core now has ImageLoader in com.melsanor.comm_core.util. Its entry points are loadImage, a rounded loadImage overload that takes a radius, and loadCircleImage. The old import and the old method name are what break this adapter.

The fix is to repoint the import to the util package and swap load for the two-argument loadImage. That overload is a plain Glide load with no transform, which I take to be the closest match to the old call. I keep the avatar's child-click registration and the content text handling as they are. The sibling adapters (praise/mark, attention, notify) and MyInfoActivity need the same migration. A check should confirm the module compiles and that comment avatars still show with taps reaching the child-click listener.